Form header models are built on our own view-binding base class for Epoxy. When no binding is attached, the header quietly keeps stale or empty text. We want headers to bind straight against the standard Epoxy model, and a missing view should fail loudly instead of being skipped.

Right now FormHeaderUiModel extends BindingEpoxyModel<FormHeaderBinding>, passes R.layout.form_header to it, calls super.bind, and sets the label with binding?.header?.text. The safe call means that if the binding is null or has no header view, nothing happens. A recycled header can then keep a previous label, and nobody is told. I'll make it extend EpoxyModel<View> directly, give the layout through getDefaultLayout, and in bind look up R.id.header with requireViewById. A missing id then throws instead of being swallowed. Equality over fieldId and label should stay as the doc comment describes, so diffing still skips unchanged headers.

FormListExtendedUiModel moves off BindingEpoxyModel the same way, and its FormClickListener ids become direct callbacks. Other models on the base class probably need the same move before it can go. A test should bind a header and check that the TextView shows the label. It should also check that two models with the same fieldId and label compare equal.